In the key manager's app-key list, deleting keys one at a time fails: tapping a row doesn't reliably select that key, and a second deletion can resend keys already removed. Each delete should remove exactly the row just tapped, so repeated deletions work.

The item click handler in BaseManagerKeyFragment looks up the tapped key with keyList.get(position). But keyList is the fragment's own selection list, the one deleteSelectedKeys sends. It is not the adapter's data. On a first tap that list is probably empty or shorter than the adapter, so the lookup either fails or picks the wrong key. The fix is to read the tapped row from adapter.getData().get(position), cast to SmartKeyList.SmartKey, and append that key to keyList.

Second, after a successful delete (retCode "0"), the code only dismisses the loading dialog and calls loadKeyList(authType). The selection stays populated, so the next delete would resend keys that are already gone. I clear keyList before reloading; the failure branch keeps it as is. A test should seed three keys and delete the first row twice, checking the count goes to 2 and then 1, and that the remaining row is 13900000005.